The blood-pressure chart screen's view model is being retyped from the history class to the result class, and this category-B callback still casts the owner's view model to the old history type. Its onStart needs to use the type the chart screen actually holds, so showing category B keeps working.

In onStart, CallbackBinderB reads owner.viewModel, casts it to BpHistoryViewModel, stores it in a ViewModelHolder and, if it is non-null, calls showGroupTemporarily(RateCategory.CATEGORY_B). ChartFragment2 is being switched to hold a BpResultViewModel. The chart listener CallbackAdapter and the LoadTrackerDataContinuation coroutine are moving to that type as well. Once the fragment holds a BpResultViewModel, the old cast here probably fails with a class-cast error at runtime, or the code no longer compiles if BpHistoryViewModel goes away. The fix is to change both the import and the cast to BpResultViewModel.

I could drop the cast altogether, the way ActionClickListener4 now does. But keeping an explicit BpResultViewModel cast matches the other chart callbacks and makes it clear which screen this binder belongs to. I still need to check that BpResultViewModel is assignable to ViewModelHolder and that showGroupTemporarily can be called on it. The null check stays in place. A test should open the chart screen, trigger this callback, and confirm it runs without a cast error and that category B is shown.